The parameterless action class that dispatches on `classId` names its two payload fields `store` and `showDelete`. Those names fit only one or two branches. Most branches use the first field as a callback, a clipboard manager, a channel or an updater, and the second as a string, a message, a context or a mutable state. Anyone reading a branch, or building one of these actions, is misled about what each slot holds. I want the two fields to have neutral names that describe their role for every branch. Every action must keep behaving exactly as it does now.

`AppActions` is a `Function0<Unit>` whose `invoke` switches on `classId`. Each branch casts two untyped fields to whatever it needs. Branch 0 treats the first field as an `OcStore` and the second as a `MutableState<Boolean>`; that is the delete-session case the names `store` and `showDelete` describe. Elsewhere the same slots hold very different things. In 28 and 27 the first field is an `Updater`. In 26 it is a `RemoteClient`. In 25, 24, 22, 18 and 17 it is a callback, in 23 and 20 a `ClipboardManager`, and in 1 a `Channel<Any?>`. The second field is a `String`, a `Context`, a `MutableState<String>`, an `OcQuestion`, a `MenuEntry`, an `Attach`, a `UiMessage`, a `() -> Unit`, a `ModelInfo`, an `AgentInfo`, or the raw value sent on the channel.

The names are wrong for most branches, and that is the whole problem. Reading `(showDelete as Context)` inside the update-install branch, or `(store as ClipboardManager)` in the copy-log branch, makes the code look broken when it is not. The fields are slots: one is the thing acted on, the other is what gets passed to it. I will call them `target` and `argument`. Those names hold for every branch, including branch 1, where the argument goes into the target channel as is.

I could split the class into one typed class per action, or give it typed fields per branch. Either would remove the casts. But it would change how every call site builds these objects, and it would widen a purely readability change into a structural one. The class comment already states the contract: each branch casts to the types its `classId` expects, and a mismatched pair throws `ClassCastException`. A rename keeps that contract intact and only makes it legible. I will update the KDoc wording to use the new names too.

Nothing in the branch bodies changes beyond the identifiers. Branch 27 still shows its toast when `installed` is false. Branch 26 still skips empty input and clears the field only after `send` returns. Branch 20 still appends only "text" and "tool" parts. Branch 19 still creates the session before running the callback. Branch 0 still deletes only an existing current session and resets the flag either way. Branch 1 still ignores the `trySend` result. Ids with no branch still fall through to `else` and do nothing.

Both fields are public `val`s, so the rename changes the class's visible surface. I still need to search the project for any reader of `.store` or `.showDelete` on an `AppActions`, and for constructor calls that use named arguments. Any such site has to move to `target` and `argument`, or it stops compiling. Positional constructor calls are unaffected, and I expect most call sites are positional. Anything outside the module that relies on these property names also still needs a look.

Since behaviour should not move, tests should pin the existing dispatch through the new names. Constructing with id 1, a channel and a value should deliver that value on the channel. Id 0 with a store and a `MutableState<Boolean>` set to true should leave it false. Id 26 with an empty `MutableState<String>` should send nothing. Id 20 should put a message's text and tool parts on the clipboard in the documented format. Passing a mismatched pair, such as a `String` where a callback is expected, should still throw `ClassCastException`. An unknown id should return without effect.